HTTP status checks across the networking, upload and export code compare against bare numbers such as 403, 200, 401 and 503. These are easy to mistype and harder to read. Replace them with the standard named status constants so each check states its meaning, without changing behaviour.

In FileUploadService, the re-upload decision compares the second value returned by pingForExistingLink with the literal 403. A forbidden answer there means the stored link is dead, and the code then removes prefsKeyUrlForPath_$path and the reupload record. The same pattern repeats elsewhere: ApiImpl checks 403 and 401, the batch request and asset fetch check 403, HandleIntentStatusCheck branches on 200 and 403, and the ping helpers check 403 and 503. A reader has to know what each number means, and a typo such as 430 would compile without complaint. The JDK already names these codes in java.net.HttpURLConnection. Using HTTP_FORBIDDEN, HTTP_OK, HTTP_UNAUTHORIZED and HTTP_UNAVAILABLE avoids adding a project-specific constants object. I will import HttpURLConnection in each file that lacks it.

The constants hold the same integer values, so nothing should behave differently. I am leaving range checks such as "< 500", "in 400..500" and the 207 multi-status value alone, because HttpURLConnection has no constant for 207 and the ranges are not single codes. Existing tests around the re-upload path should still pass unchanged. Pinning down that a 403 ping still clears both prefs entries would guard this spot.